Several shared game settings and activity fields have names that say the wrong thing, and that keeps leading readers astray. The static that the score screen fills with the medal just earned is called a best score, though it is not a best. The memory game reads its number of cards from a field named as an operand limit. The game activities store the table number and difficulty under min/max operand names, and the memory game even swaps them. Each value should be named for what it holds, and the needless casts and temporaries nearby should go, with game behaviour unchanged.

In ScoreActivity, onCreate works out a medal from 0 to 4 by comparing totalAnswers with per-minute thresholds from remote config, scaled by AppSettings.gameDurationTime. It reads the previously stored medal, then assigns the new one to GameConstants.bestScore, and writes to storage only when the medal goes up. So bestScore holds the medal from the last round, which can be lower than the stored best. That name invites a bug in which someone treats it as the all-time best. I am renaming it lastMedal, which is what it holds.

The same problem runs through the other files. GameConstants.maxOperand is set to 12, 20 or 28 by the click listeners, and MemoryGameActivity reads it as cardCount, so it is a card count and I am renaming it cardCount. In GameTypeableActivity and GameChoiceableActivity, minOperand is filled from GameConstants.tableNumber and maxOperand from GameConstants.difficulty, then both go to EquationGenerator.createEquation. MemoryGameActivity is worse: operandLimit holds the table number and tableLimit holds the difficulty, which reads backwards. In all three activities I am renaming these fields tableNumber and difficulty, matching the GameConstants fields they copy. The argument order in the createEquation calls stays exactly the same, difficulty first and then table number, so no equation changes.

While I am in these files I am also removing some noise. The casts on findViewById results are redundant because the method is generic. This probably relies on the compile SDK being at least API 26, which I should confirm in the build config. The (double) casts on totalAnswers do nothing, because the right-hand side is already a double and the int is widened anyway, so the medal thresholds compare exactly as before. The four temporaries in ScoreActivity that only copied rightAnswers, wrongAnswers, imageResource and messageResource before use can go; the views get the same text and resources.

I considered a wider cleanup, such as passing settings through intent extras instead of mutable statics, but that would change how screens talk to each other. What is wanted here is a pure rename plus tidying with no change in behaviour. Keeping the GameConstants statics and only renaming them keeps the risk low and the change easy to review.

The renames touch public fields, so every reader and writer has to move together. DifficultyClickListener and GameModeClickListener write cardCount, MemoryGameActivity reads it, and DifficultyTest asserts on it. Every other use of bestScore, maxOperand, minOperand, operandLimit and tableLimit still needs a search, in production code and in tests, because any test that reads these activity fields by name will stop compiling. The comments in the click listeners that mention maxOperand should name cardCount too, or they will mislead just as before. The findViewById cast cleanup belongs in SettingsActivity and PracticeActivity as well.

For tests, DifficultyTest should keep checking that the easy, medium and hard buttons set cardCount to 12, 20 and 28 (12 + 8 * k) and open MemoryGameActivity. A score test should check that lastMedal equals the medal just computed, even when it is below the stored one. It should also check that the stored medal never goes down and that the congratulations dialog appears only on an improvement. Answer counts exactly on each scaled threshold should still earn that medal, since the comparison is >=.